The language screen imports several helper functions under invented aliases: the view visibility extensions are imported as layoutView and layoutInvisible, and the event-bus post function as postEvent. A sibling adapter goes further and imports the image loader as a single letter. Because of this, a reader can't tell what these calls do, and searching for the real helper names finds nothing at these call sites. The calls should use the helpers' own names so the code reads clearly and can be searched. Behaviour must not change.

In the language activity, the loading animation is revealed with layoutView() and hidden with layoutInvisible(). Both are aliases for showView and makeInvisible from app.media.util. The language-change event goes out through postEvent(...), which is an alias of EventBusHelper.post. None of the aliases adds anything. They only hide the real helpers behind names that suggest something different: "layoutView" sounds like a layout pass, not a visibility change. The disguise adapter has the same problem in a worse form, calling loadImage through the alias g.

The fix is to drop the aliases and import the helpers plainly. For the view extensions I import makeInvisible and showView directly and call them by those names. For the event bus I import the EventBusHelper object and call EventBusHelper.post. I could import post directly, but a bare post( would be vague inside an activity, so qualifying it with the object keeps the intent clear. I leave the putPreference alias for PreferenceStore.save alone here to keep this pass small. It probably deserves the same cleanup later. In the adapter, g becomes loadImage.

This is a rename only, so what matters is that nothing else shifts. The visibility checks around the animation stay as they are: it is shown only when it isn't already VISIBLE, and hidden only when it is. The event payload fields stay the same. I still need to check that nothing else in the activity clashes with the plain showView or makeInvisible names. A compile check is the main test. Beyond that, it is worth pinning down that changing the language still posts the "change_language" event and that the loader still shows and hides as before.